SwitchingCallback is supposed to act as a fragment result listener and as a nested-scroll change listener. Instead it implements two interfaces with unclear names (l0_2 and NestedScrollView.c_2), and their callback methods, c and f, take cut-down parameter lists. So it cannot be passed straight to the standard AndroidX fragment result and NestedScrollView scroll APIs. It should work with those standard listener types and keep its current behaviour: forward fragment results to the lambda as (requestKey, bundle), and dispatch scroll events by kind as it does today.

Right now SwitchingCallback declares androidx.fragment.app.l0_2 and NestedScrollView.c_2 among its supertypes. The fragment result override is c(bundle: Bundle?, requestKey: String). It casts target to a (String, Bundle?) -> Unit lambda and calls it with the arguments swapped into (requestKey, bundle). The scroll override is f(view: NestedScrollView?, scrollY: Int), and it switches on kind; kind 11 casts target to AccountScrollFragment. I want these to be the real FragmentResultListener and NestedScrollView.OnScrollChangeListener, so callers can register this object with the standard APIs without any adapter.

The overrides then have to match those interfaces exactly. onFragmentResult takes (requestKey: String, bundle: Bundle), so the parameter order flips and the bundle becomes non-null. The lambda still expects a nullable Bundle, so passing a non-null one is fine and the forwarding order stays (requestKey, bundle). onScrollChange takes a non-null view plus scrollX, scrollY, oldScrollX and oldScrollY. The existing body works on scrollY and the view, so I only change the signature; the extra values are simply unused. Because the view is no longer nullable, any null handling in the kind branches should still get a look. The other supertypes stay as they are, including androidx.camera.core.o_2.e_2; that one is out of scope here.

MultiCallback uses the same dispatch pattern and also implements NestedScrollView.c_2, so it gets the same scroll listener change. Any code that registers these objects or calls c/f directly probably needs updating too. Tests should pin down two things: a fragment result reaches the lambda with requestKey first and the bundle intact, and onScrollChange with kind 11 still routes to AccountScrollFragment using scrollY.